The project no longer compiles because the parcel constructor of EntryItem refers to `CREATOR` on the condo, building, event and created-by entry objects. Kotlin code cannot reference that member on these classes. The constructor still has to read those objects from the parcel in the same order and format, so that EntryItem can again be passed between screens.

Right now the secondary constructor of EntryItem reads each nested object through its type's `CREATOR`. For EntryCondoObj, EntryBuildObj, EntryEventObj and EntryCreatedByObj, the creator is the one @Parcelize generates. It exists at runtime as a static field, but Kotlin sources cannot name it, so those four calls fail to resolve. One option is to hand-write a companion `CREATOR` in each class, but that duplicates what @Parcelize produces and would probably clash with it. Another is to switch to `parcel.readParcelable`, but that expects a different layout than whatever `writeToParcel` currently emits, which still needs a look. A small reified helper that fetches the static `CREATOR` field by reflection keeps the byte layout unchanged and works for any @Parcelize type. The same helper serves the other parcel constructors that hit this problem.

The remaining calls, such as EntryAccountObj, EntryResidentObj, EntryUnittObj, EntryVisorObj and EntryPeriotObj, keep using `.CREATOR`. I should confirm those classes really declare one that Kotlin can see. The trailing `as` casts become redundant but harmless. A test should write a fully populated EntryItem to a Parcel, reset the data position, rebuild it through `CREATOR`, and assert that the result equals the original. That pins down both the field order and the reflective lookup.